The sport history screen drifts out of step with the date the user is looking at. In month mode, previous and next can skip or repeat a month instead of moving exactly one calendar month. In day mode, picking a date refreshes the counts but not the session list, and on resume the screen reloads whatever day was last stepped to. Returning to day mode shows today's counts but keeps the old date and session list. Sessions separated by a long gap are also not being split apart. The counts, the session list and the shown date should always match.

In month mode the previous and next handlers move `currentTime` by `IDateUtils.getDaysOfMonth(currentTime)` days, not by a calendar month. The step depends on the length of the current month, so from a date late in a 31-day month, going forward 31 days can land two months ahead, and going back can land on the wrong month. I want a true month shift. I'll parse `currentTime` with `TimeUtils.string2Date` in the `YYYY_MM_DD_2` format, call `Calendar.add(Calendar.MONTH, ±1)`, and format the result back. Calendar clamps the day of month, so Jan 31 becomes Feb 28 or 29. The day may then drift lower over repeated steps, but the month is always correct. I assume `monthSportsDate` only cares about the month, though that still needs a look. I'll keep this in a small private helper, because both buttons need it.

In day mode, the date picker's `selectedTimer` handler only calls `queryCount`. Its own comment says `milliseconds` is left unchanged. As a result the session list keeps showing the previous day, and `onResume` reloads sessions for the last stepped day rather than the picked one. There are two picker callbacks with the same day-mode branch, and both need the fix. In each, I'll set `milliseconds` to the parsed time, call `queryCount`, and also call `getSportHisData` with that time. I'll rewrite the comment to match, and I'll update the `onResume` comment, since `milliseconds` now gets set by picking and by returning to day mode as well as by stepping.

When the user switches back to day mode, the handler calls `queryCount(System.currentTimeMillis())` and does not touch `currentTime` or the session list. `currentTime` still holds whatever week or month date was last used, so the next day step starts from there, and the session list is never refreshed. I'll reset `currentTime` to today's date string and set `milliseconds` to the start of that day by parsing the string back. Then I'll call both `queryCount` and `getSportHisData` with it, so the counts, the list and later steps all start from today. `Date` and `Calendar` have to be imported in this file, and I need to check whether they already are.

The gap check in the session grouping compares `hisSportData.getTimeLong() - startTime` against `2 * 3600 * 1000`. The log line right above it formats `startTime * 1000` as milliseconds, which means `startTime` is in seconds. `getTimeLong()` is probably in seconds too, since it is subtracted directly from `startTime`. In that case the threshold is effectively two thousand hours, not two hours, so separate sessions get merged. The fix is to compare against `2 * 3600`. I should confirm the unit of `getTimeLong()` before relying on this.

There are a few edge cases. Month stepping across the year boundary (December to January and back) works because Calendar handles the year itself. `string2Date` could fail if `currentTime` were ever in another format, but the picker and the day-mode reset both produce `YYYY_MM_DD_2` strings. The `onResume` fallback to the current moment still covers the case where `milliseconds` stays at 0.

Tests should cover the following. Next from Jan 31 must show February, and previous from Mar 31 must show February. Picking a date in day mode must refresh the session list, and a later `onResume` must reload that same date. Switching to week mode, stepping, then returning to day mode must show today, and the next day step must go to yesterday. Two records more than two hours apart, in seconds, must land in separate sessions, while records closer together stay in one.